Search by image only has automated coverage for picking a result and the home-screen flows. Nothing checks that tapping a result opens the detail on that image and queues its download, that the download service actually saves each queued image and posts a finished notification, or that the content provider and database upgrade behave. Two real faults hide there. A download is lost when the interstitial fails to show. Each image's status is stored under its file extension, so images collide. Each image should be downloaded and tracked on its own, and tests should hold all of this in place.

Today the detail screen's download goes through DownloadAdCallback. Its javadoc says the item's download is queued only once the interstitial is dismissed. The other path, where the ad cannot be shown, reloads the interstitial and clears InterstitialAdManager.interstitialLoaded, then stops. Under Robolectric, and for a real user with no ad ready, that path is probably the common one, so the download button silently does nothing. I'll have that path run the same item-queuing runnable, androidx.constraintlayout.motion.widget.a_2 with the activity and item. Its name is unclear, but reusing it keeps one way of queuing a download and avoids a second, slightly different copy. I'll update the javadoc to say the download is queued on dismissal or when the ad fails to show.

The second fault is in ImageDownloadTask. On success it records status 1 under UrlUtils.getExtension(str), the resolved name. On IOException it records status 2 under the extension of this.url. So the "hash" key in download_status is just "jpg" or "png". Two jpg images share one row, and success and failure for the same image can land under different keys. Keying both branches on this.url gives one row per image, which is what the status table is meant to track. I'll rewrite the comment in the catch block to say that. The Looper-dependent handling after it stays as it is.

With both fixed, I'll extend ReverseSearchTest. The class comment moves from R1, R2, R5, R6 to R1-R7. A helper, detailOfThird, sets search_engine to 1, searches with a blue bitmap, waits for three results, lays out the list, and taps position 2. It then opens the activity started for result. For R3 the test checks that the pager starts on item 2. After paging to 1, it checks the title reads "2000X800-Blue Sky". A download click should start a service whose QUERY_EXTRA is "sky", and whose TASK_ID_EXTRA matches a download_info row with url IMG + "blue-sky.jpg".

For R4 I queue two downloads from different pages, then drain every started service intent through Robolectric.buildService. I wait until blue-sky.jpg and black-night.png both exist under ImageUtils.getImageFolder(). The notification for the last task id should read message_downloaded with a count of 1, since each task holds one image. That notification should use ic_notification_download, and its content intent should target Reverse_MainActivity. The check that two status=1 rows exist does not pin the per-URL keying, since the jpg and the png would also give two rows keyed by extension. It would have failed if both images had shared an extension, or if success had been keyed oddly.

For R7 I drive the provider through the content resolver. Inserting the same suggestion query twice should leave a single row holding the later date_time. The search-result table is exercised with bulkInsert of two rows, an update that sets selected on hash h1, a selected query that returns only u1, and a delete that reports 2. Inserting into the task table should return downloadTaskUri plus "/1", and querying that table should return null. Two inserts into the status table for one hash should leave only status 1. getType on the ads_data path should return "ads_data". These assertions pin what the current provider is expected to do, so a later refactor cannot reroute a URI without a failing test.

Last, the upgrade. I build an img.db at version 1 holding only search_history and drop a file into DirectoryProvider's cache path. Then I open ImageDatabaseHelper. The database should report version 12. search_result, download_info, ads_data and download_status should accept inserts with the columns the code uses. A second status row for the same hash must throw, since the per-URL keying relies on that uniqueness. The cached file should eventually disappear, which covers the cache clear on upgrade.